Intent extra keys such as "IMAGE_NAME" and "CATEGORY_NAME" are typed as raw string literals wherever activities send or read them. One typo would quietly deliver null to the receiver, for example leaving JigsawActivity without a canvas. Each key should be defined once and shared by senders and receivers.

JigsawActivity reads its image name with getStringExtra("IMAGE_NAME"). The comment there notes that IMAGE_NAME must be non-null, and that a name containing neither "4" nor "16" leaves canvas null, which breaks setupPieces, the preview toggle and the scaling listener. The sender, JigsawDifficultyActivity, writes the same key as its own separate literal, so nothing ties the two together and a misspelling would only show up at runtime. I'll define IMAGE_NAME and CATEGORY_NAME as constants in a shared Constants class in com.valvarix.kz. A central class fits better than keys owned by one activity because several senders and receivers use these keys: ImageListAdapter, ImageViewHolder, SuperCategoryActivity, ContentActivity and the two jigsaw activities.

The key strings keep their current values, so running behaviour does not change. In JigsawActivity this means importing Constants and switching the read. I'll also check the project for other "IMAGE_NAME" or "CATEGORY_NAME" literals, since ColorBookActivity, for one, probably reads the int that ImageViewHolder sends. While in ContentActivity I'll swap the "item_name" literal for FirebaseAnalytics.Param.ITEM_NAME. A test should confirm that the name JigsawDifficultyActivity sends, such as "puz_cat_4", still reaches JigsawActivity under the shared key.